The close-confirmation dialog still reads its title and subtitle styling through the old `LocalProviders` accessors. Those accessors are confusingly named: a "colors" call returns text styles and a "shapes" call returns colors. Other screens are moving to the shared design-system theme, and this dialog should do the same. Its title should use the theme's title typography and its subtitle the body typography, with both texts colored in the theme's primary content color. Nothing else should change: layout, spacing, strings and test tags stay as they are. This keeps the dialog consistent with the rest of the app.

Inside the dialog's column, the code gets `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX`. It then calls `getLocalColors(currentComposer, themeIndex).getTitle()` to get a `TextStyle` for the title and `.getBody()` for the subtitle. The text color for both comes from `getLocalShapes(...).getContent().getPrimary()`. So the accessor named for colors hands back typography, and the one named for shapes hands back colors. That mismatch makes this code hard to read and easy to get wrong. It is also the reason to move off this path rather than just tidy it.

The design-system theme object, `PromTheme` from `ua.midanor.b2c.core.design.theme`, exposes `getTypography(composer, int)` and `getColors(composer, int)`. The sibling composables I'm updating alongside this one follow the same pattern. I'll call `PromTheme.INSTANCE` directly at each use site and pass `PromTheme.$stable` as the integer argument where `DEFAULT_INDEX` used to go. What `$stable` actually holds is unclear to me; I'm using it because the other migrated call sites do the same. I'll keep the existing local variable names, `localProviders` and `themeIndex`, so the surrounding code stays undisturbed, even though `localProviders` ends up unused. A wider rename could follow later but isn't needed here.

The mapping needs care, not just a mechanical rename. Title typography goes to `getTypography(...).getTitle()` and subtitle typography to `getTypography(...).getBody()`. For color I'll keep the content group: `getColors(...).getContent().getPrimary()` for both texts. Some sibling screens land on `getText().getPrimary()` instead. Before settling on the content group here, I should check that it has the color the design intends for dialog text.

Everything around these calls stays the same. That covers:
- the misspelled test tags `confirmatinDialogTitle` and `confirmatinDialogSubtitle`, which UI tests may match exactly;
- the `CONFIRMATION_ALERT_DISCRIPTION` string resource;
- the spacers, including the 24 dp one;
- the `(dirty & 14) | 48` and `48` change flags passed to `Text`;
- the row that follows.

The only thing that needs adding is the `PromTheme` import. Since other files are migrating too, once they're all done it's worth checking whether anything still uses `LocalProviders`.

For tests, the existing UI tests that find the title and subtitle by tag should keep passing. A screenshot or semantics check should confirm three things: the title renders with the theme's title style, the subtitle with the body style, and both use the primary content color under the current theme. Running it under both light and dark themes, if the app has them, would catch a wrong color group early.